The WhatsApp/discussion button test in DetailJobsTest fails whenever no AppOpenService has been started by the time it runs. That service's run is only preparation for this test, not what it checks. The test should go on to check the buttons whether or not such a service was pending.

Today runService waits with run(500) and then drains every started intent for the given IntentService class. At the end it asserts that at least one ran, failing with "no <Class> started". That fits tests that check a service gets started. But whatsAppAndDiscussionButtonsOpenTheirTargets calls it with AppOpenService only to flush pending work before opening details. It probably depends on whether anything earlier in the run already queued that service. So the assertion makes the test fail for a reason unrelated to the buttons.

I'll split the helper. A new runServices does the waiting and draining and returns whether anything ran, without asserting. runService keeps its assertion by calling it, so every other caller behaves as before. The button test switches to runServices and ignores the result. I'd rather not add a boolean flag to runService, because that would obscure the strict default. A regression check is the button test passing when no AppOpenService was started.